The service locator hands out the app's string translator through an accessor whose name suggests an ISO parser. That misleads anyone reading call sites like the filter menu titles. The accessor should be named for what it returns, a translator, and every caller should use the clearer name.

In this fragment the "done" and "clear all" menu items get their titles by calling translate on whatever ServiceLocator.getIsoParser() returns. Other callers store that result in a Translator-typed field, so the object is a translator. The getIsoParser name is unclear and does not match how it is used. Some callers already call their field translator or strings, and one still calls it isoParser, which shows the confusion. Renaming the accessor to getTranslator fixes this at the source. Adding an alias would leave two names for one thing.

This is a pure rename, so behaviour should not change. The same keys are still translated: general.done and filters.clear_all. The click listeners stay as they are. Every call site has to move, including the ones in Kotlin and the ones that qualify the call as common.ServiceLocator, or the build fails. Local names like isoParser can stay for now. A compile check plus an existing menu-title test, if there is one, should be enough.